OrderServiceItem and the other model classes mark their JSON keys with `tl.c_2`, an annotation whose name says nothing about its purpose. They should use Gson's own field-name annotation, so the JSON mapping is plain to read and Gson honours it directly. The JSON keys must stay the same.

Right now each field of OrderServiceItem carries `@c_2` with its JSON key: id, order_id, service_item_id, quantity and service_item. What `c_2` really is, and whether Gson honours it in every build, is unclear from its name. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I won't rename fields to snake_case and drop the annotations: that would break camelCase accessors and push a naming policy onto the whole Gson instance. The same swap is needed across the other Java models and the Kotlin DTOs that use `tl.c_2`. I still need to check that Gson is a direct dependency and that nothing else still imports `tl.c_2`.

A test should deserialize a JSON object with all five keys and check each getter. A second case should send service_item_id with service_item missing. serviceItemId should then hold its value and serviceItem should stay null, since the two are filled independently.